Analytics has no way to tell calling code which experiment variant the current user is in. That makes it hard to run A/B tests or gate behaviour per variant. Callers should be able to ask Analytics for a user's variant of a named experiment.

Analytics already owns several per-session helpers as final fields: the Tracker, the AnalyticsHelper, the UserManager and the AccountsReporter. Some of these, such as the AnalyticsHelper, are exposed through getters. Feature flags come in through setFeatureFlags, but nothing answers "which variant of experiment X is this user in". I will add an experiments holder in the same style, as a final field created once alongside AnalyticsHelper and returned by a plain getter. That avoids putting variant lookup directly on Analytics or folding it into the feature flags, which are a different concept.

The remote assignment service isn't reachable from here. So for now the holder answers null for every experiment name, meaning the user is in no variant. Callers must treat null as the control or default path. A test should check two things. First, getExperiments returns the same instance on every call. Second, getVariant returns null for any experiment name, including unknown ones. Call sites that branch on variants probably still need a look to make sure they handle null.